The phrase list row's `@BindView` fields carry no view id. That means title, content, time, edit, delete and send can't be bound to the inflated layout, so the row can't show the phrase or hand its actions to the listener. Each field needs to bind to its matching view in the row layout.

In PhraseListItemViewHolder every field is annotated with a bare `@BindView`. The binder has no id to look up, so `titleView`, `contentView`, `timeView`, `editView`, `deleteView` and `sendView` can't be resolved. Anything that reads them, like the binding code or the listener wiring for the three action views, is probably working with unbound references. The same bare annotation appears across many other activities, fragments and custom views in the project, and I'm fixing those the same way. So this is one systematic gap, not a problem local to this class.

The fix is to give each annotation its resource id: `R.id.title`, `R.id.content`, `R.id.time`, `R.id.edit`, `R.id.delete`, `R.id.send`. I still need to check that the row layout declares these ids and that each one's view type matches its field: TextView for title, content, time and edit, ImageView for delete and send. A test should inflate the holder with a parent and assert that every field is non-null and has the expected id.